Several names in the add-on code no longer say what they hold. The icons XML path parameter in the options screen is called "charged" even though it takes any icon set, not just charged ones. Other add-on fields have similar misleading names. Rename them so readers are not misled.

In AddonOptionsActivity, populatePreference takes a path called chargedIconsXmlPath. It checks that the path is non-empty, optionally adds a "Default" entry for level-specific lists, and matches the path against xmlPathPattern to pull out the XML name. Nothing in that logic is tied to charged icons, so the method is probably also called for other icon sets, and the name misleads. Renaming the parameter to iconsXmlPath is a local change and does not affect behaviour or callers.

The same cleanup covers other files. StaticAddonInfo's key field becomes description. Its isSelected method becomes isBuiltin, and AddonManager's cached selectedAddon becomes defaultAddon to match getDefaultAddon. The method renames need a check of every interface implementer and call site, which the compiler will flag. No new tests are needed because behaviour does not change. Existing tests should still pass, including the "Default" entry appearing only when useLevelSpecific is true.